The view binding classes find their child views through an unclearly named helper, r3.a_2.a. That makes the lookups hard to read and ties the bindings to a class whose purpose is not obvious. VideoPlayerBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

In VideoPlayerBinding's bind method, each child is fetched with r3.a_2.a(rootView, id) inside a labelled missingId block. The order is nonVideoLayout, toolbar, videoLayout, then webView. Before each lookup, id is set, so a break leaves id pointing at the first view that is absent. The toolbar view is then passed to ToolbarPersistedSearchBinding.bind. The helper is probably a child-by-id finder, but its name says nothing. I want the library's ViewBindings.findChildViewById, which states the intent and is what view binding normally calls. I'll add the androidx.viewbinding.ViewBindings import and swap only the call at each site. The casts, the null checks, the ordering and the comment about a non-WebView failing with ClassCastException all stay as they are. I'm leaving the break-based control flow alone so the reported id keeps its meaning.

The same swap applies to the other bindings. Some of them also import r3.a_2 directly or reference R.ViewIds. Those should move to R.id, and the unused imports should go. I still need to check whether a_2 has any callers left before it can be removed, and that the viewbinding artifact is on the classpath. A test should bind a layout with every view present and confirm each field is non-null. It should also drop videoLayout and check that the error names R.id.videoLayout, the first missing view in order.